On the create-remit form, the "refund?" picker offers "No" first and "Yes" second. That order feels backwards and likely differs from the form's other yes/no choices. The picker should list "Yes" first, then "No". The submitted record also needs to carry the refund choice and a refund amount of 0 when no refund is chosen. The form should show the job's party B name so users can confirm who they are remitting to.

Today `CreateRemitActivity` opens the refund popup through `createPopupWindow` with `getString(R.string.no)` as the first option and `getString(R.string.yes)` as the second. So `rl_type_1` means "no". I'll swap the two arguments so "yes" comes first. This is the smallest fix: the popup helper and the "refund" tag stay as they are, and only the order of the options changes. Other yes/no popups and any logic that reads `tvRemitRefund`'s text probably compare against the string, not the position. I still need to check that nothing maps the refund choice by index, since that would break silently after the swap.

The existing cash-remit path in `WorkJobsTest` clicks `rl_type_1` to mean "not a refund", so it now has to click `rl_type_2`. That test only pins `hit_price`. I'll make it check `hit_price`, `is_refund` and `refund_amount` together and expect "3000|否|0". That confirms the right option was picked and that a non-refund submission stores a zero refund amount. I'll also assert that `tv_party_b` reads "吴二" as soon as the form opens, so the party B prefill is covered too.